Marking a notification as read or deleting it crashes the app when the server reply has no errors field, meaning a null `errors` list. A successful reply should update the read or removed item whether `errors` is null or an empty list.

In NotificationViewModel, the success callbacks for marking a notification read and for `loadNotificationDelete` check `response.errors!!.isEmpty()`. When the backend leaves out `errors` on success, the field is probably deserialized as null. The `!!` then throws a NullPointerException inside the subscribe success lambda. That exception likely goes to the error handler and is only logged through Timber, so `updateReadItem` or `updateRemoveItem` never gets the id. The UI then never reflects a read or delete that actually succeeded.

The fix is to use `isNullOrEmpty()` on `errors` in both places, so null and empty both count as success. A non-empty list still skips the update, as it does today. I considered making the response model non-nullable with a default, but that touches deserialization and other callers that would still need a look. Tests should cover the update firing for null and for empty `errors`, and not firing for a non-empty list.